The launcher's main method names its command-line parameter `strings`. That name says nothing about what it holds, so it is harder to see that the arguments go to the runtime unchanged. Give it the conventional, descriptive name so the entry point is easier to read.

The main method of DbSchema takes the command-line arguments as a parameter called `strings`. It sets the media file version, builds the settings with getProperties, and then passes the class name, the "launch" mode, the version, the properties and that array to UnixLauncher.start in one call. The comment above the call already calls them "the unchanged command-line arguments". The parameter name is the only place where this intent is hidden. `args` is the usual Java name and matches that comment, so I rename it to `args`.

The rename covers the declaration and its single use in the UnixLauncher.start call. Nothing else in main refers to it. The name of a main parameter is not part of the signature the JVM looks up, so behaviour stays the same. Tests need nothing new. At most a check that the arguments still reach UnixLauncher.start unchanged and in the same position.